The cyan fairy bottle item's use handler is full of explicit casts that do nothing. The registered sound and item suppliers are cast to SoundEvent and ItemLike before they are passed on, even though the values already have those types. These casts, plus the imports kept only for them, make the sound and bottle-return code harder to read, and they get copied into sibling items. Please clean them out of this item so it reads like the other fairy bottles. Behaviour must stay exactly the same: the same random bottle sound, and the same empty-bottle return or drop.

When the player uses the cyan fairy bottle, the handler picks a number from 1 to 3 with `new Random().nextInt(3) + 1`. It plays BOTTLE1, BOTTLE2 or BOTTLE3 through `level.m_6269_` on the NEUTRAL source at volume 0.8 and pitch 1.0. Later, after the stack shrinks by one, it builds a fresh `ItemStack` of `ModItems.HYLIAN_BOTTLE.get()`. If `player.m_36356_` returns false, it spawns an `ItemEntity` with a second fresh stack at the player's coordinates. At every one of those spots the supplier result is wrapped in `(SoundEvent)` or `(ItemLike)`. Those casts are the only reason the `SoundEvent` and `ItemLike` imports exist in this file.

The casts look redundant because the registry objects are probably typed, for example as `RegistryObject<SoundEvent>` and `RegistryObject<Item>`. If so, `.get()` already returns a `SoundEvent` or an `Item`, and `Item` implements `ItemLike`. I should confirm the declarations in ModSounds and ModItems before removing anything. If an entry turns out to be declared with a raw or wildcard type, the cast would be doing real work and the call would stop compiling. The same cleanup is happening in the Ciela bottle, the fairy water block, the boomerang enchantment effects and the tier definitions. Those use other entries from ModItems and ModSounds, and from ModEnchantments, so their declarations need to support it too.

I am keeping the structure exactly as it is: the three-way if/else, the separate new stacks for the give and the drop, and the ordering where sound and fairy happen before the stack change. I considered folding the sounds into an array lookup or reusing one stack. Both would change more than the readability problem needs, and the drop branch deliberately builds its own stack. Overload resolution is the one subtle point. `new ItemStack(ItemLike, int)` should still be chosen for an `Item` argument, and `m_6269_` with a `SoundEvent` should bind to the same overload as before. A build confirms this, because a wrong binding would show up as an ambiguity error rather than a silent change.

Beyond compiling, a test should pin down the behaviour. Using the bottle in survival should play one of the three bottle sounds, shrink the stack by one, and put an empty Hylian bottle in the inventory. With a full inventory, the empty bottle should drop as an item entity at the player's position. In creative, the sound still plays and the fairy is still granted.